The character popup and the address book row both decide how to draw a character's online status by comparing onlineStatus against the bare numbers 1, 2 and 3. A reader has to rely on a comment, or guess, to know what each number means. The checks should read in terms of login, logout and unknown status, so the two screens stay consistent and are easier to maintain.

In CharacterUtil, the popup treats a status of 3, or a status of 2 when isVisibleOnlineStatus is false, as unknown, and shows the status icon. Otherwise it hides the icon and tints the status background with the online colour when the status is 1. The address book row setter applies the same 1, 2 and 3 logic, inverted, to decide whether to show the status dot and which colour to use. The only thing telling a reader what these values mean is a comment in the popup. If the encoding ever shifts, the duplicated literals could easily drift apart.

I'll give the three values names on a shared address-book constants holder: ONLINE_STATUS_LOGIN, ONLINE_STATUS_LOGOUT and ONLINE_STATUS_UNKNOWN. Both files will compare against these names. An enum would be tidier, but onlineStatus is an int on the DTO, so named int constants avoid changing the field's type or how it is parsed. The conditions stay exactly as they are, including the isVisibleOnlineStatus check on logout. Behaviour must not change, so the constants have to equal 1, 2 and 3. A small test can pin those values and check that each status still gets the same icon visibility and tint. Other code that compares onlineStatus with literals probably exists too and still needs a look.